Nodes in a graph view never show their cell contents. A view draws only the connectors, so a node whose configuration carries a painter stays blank on screen, even though the painter works when called directly. The view should draw those nodes, under the edges, and leave nodes that have no painter empty.

Right now GraphView's paint sets the scale and translation, registers the graphics context, and then paints only the connectors from graph.getRealizers(). Nodes have no part in it. DiagramGraph.createNode also builds a plain Endpoint, so a node in a real graph cannot hold a configuration. That means the registry's NodePainter is never reached from a view. I'll make createNode build a ConfigurableNodeRealizer, which needs a package-level constructor that takes the Node. Then, before the connectors, I'll loop over graph.nodes() and call the configured painter for each box that has one. Doing the nodes first keeps the edges drawn on top.

Boxes without a configuration, or whose configuration has no painter, are skipped. The instanceof guard covers any endpoints that are not configurable. The test applies a "cells" config holding the NodeCellPainter to one box and adds a second node without it. It checks that the painter sees the box's size with buffered=false, that the configured box turns red, and that the unconfigured node's area stays transparent.